KaisakuSenderJavascriptInterface has redundant casts where a list is turned into a String array. The IDE and lint flag them as unnecessary. The warnings should go away so that real warnings stand out, and the behaviour of the token parsing must not change.

In three places in KaisakuSenderJavascriptInterface, the code builds a list of token strings, then calls list.toArray(new String[] {}) and casts the result to String[]. The typed toArray overload already returns String[] when list is a generic String list, so the cast adds nothing and only produces a redundant-cast warning. My plan is to drop the cast and the extra parentheses and keep the call exactly as it is. I am not switching to a sized array or to new String[0], because this is a warning cleanup and the runtime behaviour should stay identical. The same kind of cleanup is being done elsewhere, for example the View cast on findViewById in the barcode reader activity.

One thing to check: list must be declared with a String type parameter. If it is a raw List, toArray returns Object[], and removing the cast would break compilation. The null check on tokens that follows is still redundant, but I'm leaving it alone. No new test is needed. The existing parsing paths only need to compile and split the tokens the same way as before.